The APK update download in ApkUpdater leaks resources. When the download of the new APK into the o-taxi directory on external storage fails partway, or even when it succeeds, the file stream, the network input stream and the HTTP connection are not reliably released. The connection is also set up as if it were sending a request body, which a plain download never does. Every update attempt should release these resources, whatever the outcome.

Right now doInBackground opens an HttpURLConnection and calls setDoOutput(true), even though it only reads the response. It then declares a FileOutputStream and an InputStream as locals inside the try block and copies the response into the file through a byte buffer. The catch blocks log and return null. Nothing in the error paths closes the streams or disconnects the connection. I should still check whether the success path closes them after the copy loop. setDoOutput(true) is wrong for a GET-style download: on HttpURLConnection it probably turns the request into a POST, so I'll set it to false.

The fix is to declare fos and is before the try and initialise them to null. Inside the try I only assign them, and a finally block closes both and calls c.disconnect(). That runs on every return path after the try begins, including the early return nulls in the catches. I'm not using try-with-resources because of the Android API levels this probably targets. Instead I'll add a small static closeQuietly(Closeable) helper. It skips nulls, which covers a failure before the stream is created, such as an error while creating the directory. It also swallows close-time IOExceptions so they don't hide the real error. If the success path already closes the streams, closing them again should be harmless. A test should check that after a failed read the file stream is closed and the connection is disconnected, and that a successful download still returns the file.